In the income screen, and the account-app screen that works the same way, the counter that makes refresh skip its first call is a field named just `i`. It reads like a loop index and is easy to confuse with one. It should get a name that says what it counts, with no change in behavior.

Right now `refresh()` in this activity checks a field `i`. While it is below 2 the method increments it, and it returns early when it has just become 1. So the first call is skipped, the second passes, and later calls never touch the counter again. A comment next to the field even has to warn that the handler's loop index is a separate local, which is a sign the name misleads. I'll rename the field to `refreshCalls` and update every use inside `refresh()`. I'll also drop the now-needless half of the comment and keep the part saying it is used only to skip the first call. The comparisons against 2 and 1 stay exactly as they are.

ShowAccountAppActivity has the same pattern with its own field `i`, so I'll give it the same name there for consistency. Nothing else should reference these fields, but I'll grep each class to be sure no other method reads `i` as this counter. A test should check that the first `refresh()` call does nothing and that the second and third ones reload the data.